The logs screen no longer lines up with the code around it. It points at content and dismiss helpers in the old `ui` package, at view-model properties under names the view model probably no longer exposes, and at restart and dialog-content helpers that are not the ones meant for these spots. As a result the screen may not build, or may wire the wrong piece in. The log list, search, filter, rule badge and clear-history dialog should all bind to the right state and helpers again, with no change in what the user sees.

Right now `LogComposables` imports `ContentLambda` and `DismissLambda` from `ui`. Those helpers now live in `app.dashboard`. There, `DismissLambda` draws a dialog's close button and `ContentLambda` (kind 2) restarts `LogDetailDialog`. So the imports should follow them. In the screen body I collect `model.logs`, `model.searchQuery` and `model.filterMode` as state. I will collect `logsFlow`, `queryFlow` and `modeFlow` instead, which are probably the view model's current flow names. `filteredLogs` keeps its name. The search field's value-change callback writes `queryState` on `LogsViewModel`. So the query I read back must be the flow exposed for that state, or typing will not show up in the field.

Two helper references are also wrong. The restart lambda stored in `scope.d` uses `RuleBadgeLambda`. It should be the logs package's own `ContentLambda`, taking the same arguments: write, allowed, modifier and changed. I have to spell it as `app.logs.ContentLambda`, because the simple name now points at the `app.dashboard` import. I did think about renaming the import, but the fully qualified name at this one call site is the smaller edit. In the clear-history dialog, the slot built under key 557282300 uses `ConsentDialog(showClearDialog, 0)`. I will switch it to `PageContent(showClearDialog, 0)`, with the same captured state and kind. The other arguments, such as `SectionContent` and the confirm and dismiss lambdas, stay as they are.

I still need to check that `PageContent` kind 0 renders the clear-history text that goes in this slot. I also need to check that `app.logs.ContentLambda` recomposes the badge composable with matching parameters. A test should confirm that typing in search updates both the field and the filtered list, that changing the filter mode changes the list, and that the clear dialog's slots render and confirming empties the logs.